The payment SDK's confirm-to-leave dialogs call the shared dialog helper and the pay-result utility under several different names across screens, such as dismissDialog/showDialog and notifyPayResult/sendPayResult/finishWithResult. The call sites should be brought onto one consistent naming so the screens read and behave uniformly and stay easy to maintain.

In this activity the leave-confirmation dialog has two buttons. Its "No" listener calls DialogHelper.dismissDialog. Its "Yes" listener calls DialogHelper.dismissDialog and then PayResultUtils.notifyResult with ABORT. The dialog opens with DialogHelper.showDialog on the support fragment manager. Sibling screens use their own names for the same actions: setLeftClickListener or setLeftBtnListener, and sendPayResult, finishWithResult or notifyPayResult. The helper API is being unified, probably down to dismiss, show, setLeft/RightButtonListener and notifyResult. Every caller has to move together, or the old names will no longer compile.

Here only the dismiss and show calls change. The listener setters and the notifyResult call probably already match the target names. Behaviour must stay the same: "No" only closes the dialog, and "Yes" closes it before reporting ABORT. Other callers, including EppActivateActivity, LoanSmsActivity, the QPay activities and LoanPayPrepareActivity, change in the same pass. A test should confirm that each button still dismisses the dialog and that only "Yes" reports ABORT.